The pull-to-next widget in the com.quaneren package is called QuaneRen. That name says nothing about what the view does, so anyone reading the fragments or tests has to look it up. It should have a descriptive class name that says it is a pull-to-next layout. Its behaviour should stay exactly as it is.

Right now DiscoveryRecommendPullFragment declares its @ViewById field pullToNext as a QuaneRen. The generated DiscoveryRecommendPullFragment_ casts the result of findViewById(R.id.quaneRen) to QuaneRen, and DiscoverTabTest casts the same view the same way. The field name already says "pullToNext" while the type says something opaque. I'm renaming the class to PullToNextLayout instead of adding a subclass or alias, because a second name would only spread the confusion.

Every reference has to move together: imports, the field type, the cast in the generated fragment, and the test class, which becomes PullToNextLayoutTest and constructs the view directly. The layout XML probably uses the fully qualified tag, so it needs updating too, or inflation will fail at runtime. I'm leaving the id R.id.quaneRen unchanged to keep the rename narrow. The existing Robolectric tests should keep passing with only their references renamed, which shows paging and getCurrentPullToNext behave exactly as before.